The networking helper has a few readability problems that make it harder to maintain. The Wi-Fi check asks the connectivity manager for network type by a bare number, so a reader has to know what that number means. In the member-agreement lookup, the result object has a vague name that says nothing about what it holds. Two places cast the result of getting a JSON object back to JSONObject, which it already is. I want these cleaned up so the code reads clearly, with no change to behaviour.

Right now isOnlineWifi calls cm.getNetworkInfo(1). The value 1 means the Wi-Fi network type, but nothing in the call says so. I'll pass ConnectivityManager.TYPE_WIFI, the named constant for that value, so the intent is plain and the call is unchanged. The FCM service is getting the same treatment for its SDK checks. Its 25 and 26 comparisons become Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O, so both files end up using platform constants instead of raw numbers. The call still dereferences getNetworkInfo's result directly. I'm keeping that as it is, because any null handling would change behaviour, and this is meant to be a readability pass only.

In the member-agreement method, the MemberAgree instance is called res2, which sits next to the JSONObject named res. I'll rename it to agree so the two are easy to tell apart. Every assignment to returnVal, Agreement and Privacy, plus the return statement, has to switch to the new name. It is a local variable, so nothing outside the method is affected. The Toast on msg and the catch-all exception handling stay as they are.

In the two methods that read jsonCal.getJSONObject("info"), the (JSONObject) cast does nothing because the method already returns a JSONObject, so I'll remove it. All of these edits leave compiled behaviour identical. A test would only need to confirm that the Wi-Fi check still reports the Wi-Fi connection state, and that the agreement call still fills returnVal, Agreement and Privacy from the server response.